When objects with an animation (or, in some call sites, multiple models) are placed in the scene, the animated renderable is built under a different class name depending on which loader does it. This object placer and another loader build an `AnimationSequence`, and a third builds a `SceneTile`, although all three make the same kind of object with the same arguments. Elsewhere `AnimationSequence` also names a real animation sequence, so reading these call sites is misleading. Every loader should build animated objects through one clearly named scene renderable type, with no change in placement behaviour.

Today, in most placement branches of this object placer, the code checks whether the definition can use a static model. If so it calls `definition.buildModel(...)`. If not, it builds `new AnimationSequence(id, type, orientation, renderPlane, x, y, animation, true, null)` and passes that to `scene.addObjectA`, `addObjectC` or `addObjectD`. The branches cover type 22 ground decoration, type 10 and the generic type path, wall types 0 to 3, and the type 4 wall decorations. Some of these pass `4 + orientation` or `oppositeOrientation + 4`, and the type 2 and type 4 paths build a second renderable, `model2`.

The trouble is the name. Another loader also calls `(AnimationSequence) null` as the last argument, so `AnimationSequence` really is the type of an animation sequence. Using the same name for the animated scene object means one identifier stands for two different ideas. The `Renderer` loader builds the very same object as `SceneTile`, which is a third name for it. Anyone following how animated locations reach the scene has to work out that these are all one thing.

My plan is to point every construction site at a single class, `SceneRenderer`, and keep the constructor arguments exactly as they are. I could instead keep `AnimationSequence` as the scene object and rename the sequence type. That would touch every place that uses real sequences, though, and the trailing parameter's declared type shows that name already belongs to the sequence. A static factory on the definition is another option, but it would add a layer without removing the naming problem. A straight type swap at each `new` keeps the change mechanical and easy to review.

The cases I must not miss are the ones that build two renderables: the type 2 corner wall with `4 + orientation` and `nextOrientation`, and the type 4 diagonal decorations with `4 + orientation` and `4 + oppositeOrientation`. Both halves of each pair have to change. I also need the unconditional constructions that come after an early `return`. Argument order and the odd multiplied animation field have to stay exactly as they are. In this file the last argument is a bare `null`. If `SceneRenderer` has overloaded constructors that could become ambiguous, so the available constructors still need a look. `SlotTicker` keeps the explicit `(AnimationSequence) null` cast.

The same swap has to happen in `SlotTicker` and in `Renderer` (whose `SceneTile` call sites become `SceneRenderer`), and `SceneRenderer` must accept this exact signature. The camera fields that `SceneRenderer.setCameraPosition` writes are being split out into small holder classes, and any code still reading the old locations probably needs updating. After the swap, I should search for leftover `new AnimationSequence(` calls that build scene objects, to confirm that only real sequence uses of the name remain.

A test should place one animated object of each handled type: 22, 10, the generic type, 0, 1, 2, 3 and the type 4 variants. It should check that the scene receives a `SceneRenderer` carrying the same id, type, orientation (including the plus-4 and opposite-orientation forms), plane, coordinates and animation id as before. For types 2 and 4 it should also check the second renderable. A matching case should confirm that definitions which can use a static model still go through `buildModel` and are unaffected.